The public method for registering Gson type adapters is called registerTypeAdapter2. The "2" suffix is unclear and suggests an older variant that doesn't exist. Rename it to registerTypeAdapter and update every caller, so registration reads naturally and behaves exactly as before.

CoreConfig.registerTypeAdapter2(Type, Object) returns early once CoreConfig.gson exists, so adapters must be registered before init builds gson. Callers reach it through AppEnvironment. TypeAdapterRegistrar registers the four match enums (RemindMatchType, MatchScoreRemindType, MatchResultType, MatchEventType), and GsonRegistrar registers SchemeType. AppEnvironment probably inherits the static method from CoreConfig rather than redeclaring it, but I still need to check that, because a separate forwarding method there would also need renaming. I also need to confirm that nothing already declares a registerTypeAdapter whose signature would clash.

I'm renaming outright instead of keeping registerTypeAdapter2 as a forwarding alias. An alias would keep the confusing name alive, and every caller can be updated in one pass. The comment in registerTypeAdapterFactory refers to the old name, so it changes too. The body, including the silent ignore after init, stays as it is. A test should pin that down: adapters registered before init take effect when the enums are parsed, and a registration made after gson exists has no effect.